The class-room job test looks for the three lecture rows ("Past: ERP rollout", "Live: Zero trust", "Soon: Data lakes") anywhere on the host screen by text. That can pass without any of them being a real row in the lecture list. The test should check that each lecture appears as a row of that list, the way a user would see it.

Right now the test waits for each lecture title with waitForText on the whole host. Only afterwards does it look up the RecyclerView (R.id.common_lv) to drive the scroll that loads older lectures. A title matched somewhere else in the hierarchy would satisfy those checks, and they say nothing about whether the list itself bound the rows. The other job tests are moving the same way, toward acting through rows and real taps, for example tap(row(...)) in place of reaching into view holders or calling performClick.

So I fetch the list first and wait on rows of it with waitForRow, keeping the assertNotNull checks on the second and third rows. The later scroll step then reuses the same list variable, so its second lookup goes away. The consultation banner "您有3个新咨询等待您回答" is not a list row, so it stays a waitForText on the host. I still need to confirm that waitForRow exists in the test base and returns the matching row, or null when there is none.